The service now reads location and hands each new value to the registered home-screen widgets, but the rotating compass widget has no way to receive a heading from it. Each new heading should reach the compass as a turn from a start angle to an end angle, so that compass variants can animate the dial. This matters because the compass should follow the car's heading live. The compass's view lookups should also match those of the other rotating and album-art widgets, so that all of them animate the same on-screen views.

The compass widget now does two things with its views. When it draws the background and arrow, it sets the cached bitmaps. Then it looks up the speedometer_background and speedometer_arrow image views and sets a hardware layer only on the one that will be animated. Its animation paths look up the same views again and run ObjectAnimators on View.ROTATION. The arrow turns from finalAngle to finalAngleSwap, and the background turns the opposite way, from -finalAngle to -finalAngleSwap. All of these lookups go through UtilsWidgets.findImageView. What is missing is an entry point. The service is becoming a real Service that reads location and pushes values to widgets through FccWidgetInterface callbacks, and it refers to FccWidgetRotatingCompass. So the service needs a method on the compass that it can call with each new heading.

I will add onCompassChanged to FccWidgetRotatingCompass. It takes the context, the previous and current Location, cameraAngle, finalAngle and finalAngleSwap. The Location import is for those parameters. The javadoc says the dial turns from finalAngle to finalAngleSwap and that cameraAngle is the size of the turn in degrees, which matches how the existing animation methods use those names. The body stays empty, and subclasses override it to animate. I could make the base class drive its own animation methods straight away. But the service probably dispatches to many widget types, and an empty hook means a compass variant that doesn't care about headings does nothing, with no surprise animation. An abstract method would instead force every subclass to implement it, and that is more than this needs. I should still check how the service decides which widgets get the call, and whether the existing subclasses are meant to override it now.

The second part is the lookups. The clock widget and the album-art flipping in FccWidget are also moving from findImageView to getLocalImageView. If the compass kept the old helper, the rotating widgets would disagree about which view they touch. The code's own comments speak of the launcher's local view as separate from the RemoteViews push. So the animated view is probably meant to be the local one, and getLocalImageView says that plainly. I will switch all four compass lookups: the background and arrow views in the drawing pass, the arrow view in the arrow animation, and the background view in the background animation. I still need to check that getLocalImageView returns an ImageView, or null for a missing view, the same way findImageView did. The existing null checks depend on that, both the ones that guard the hardware layer and the ones that guard the animators.

The edge cases carry over as they are. A layout without one of these views yields null and is skipped. Widget ids outside backgroundWidgetIds or arrowWidgetIds get no animation. The existing documented behaviour stays as it is: a negative cameraAngle never takes the early return. The new hook does nothing by itself, so until a subclass overrides it, a heading from the service changes nothing on screen.

A test should check that a service dispatch reaches onCompassChanged with the angles passed through unchanged. It should check that the base class stays a no-op. With a subclass that overrides the hook, the arrow should rotate from finalAngle to finalAngleSwap and the background from -finalAngle to -finalAngleSwap. A layout missing either view should not crash.